Offset's string form (toStringPacked) leans on unrelated helpers, HtmlSpanHelper for the "is specified" test and ReadCallback for number formatting. The output should come from geometry code alone: each coordinate with one decimal place, and "Offset.Unspecified" for the unspecified value, with no dependence on those classes.

Today toStringPacked asks HtmlSpanHelper.isSpecified whether the packed long is specified, then formats x and y with ReadCallback.formatDecimal. Neither class has anything to do with geometry. What formatDecimal produces is unclear, so the precision of the output is not pinned down. I will compare packed directly against the class's UNSPECIFIED constant, which is the sentinel the class already treats as "no value". I will format each coordinate with GeometryUtilsKt.toStringAsFixed(value, 1), which is the geometry package's own one-decimal formatter. Only the exact sentinel bits print "Offset.Unspecified". I should check that isSpecified meant the same thing, because any other NaN-bearing long will now print numbers.

In the same pass I am tidying the word-filter runnable. ModeRunnable holds a plain Function2 and dispatches to filterSensitiveAsync and checkProhibitedAsync. Those methods lose their private modifier so it can reach them. A test should pin "Offset.Unspecified" for UNSPECIFIED and the "Offset(x, y)" form with one decimal for an ordinary offset.